Goods search and work-group search in the rejection module's search model no longer line up with the API service declarations. The goods-list response for search now has its own response type, kept apart from the cart's UI bean with its selection state. The work-group search request also no longer matches the parameter map the service expects. Both searches should build and return the same flattened goods list and group list as before.

Right now `SearchModel.searchGoods`-style code calls `goodList(map)` and maps a `BaseResponse<List<SelectGoodsListBean>>` into a flat `List<GoodsBean>`. `SelectGoodsListBean` is now a UI-side class. It carries an `isCheck` flag for the side bar and a lazily built `mSelectGoodsMap` of chosen quantities keyed by goods-and-group. That is view state, not what the server sends. The API probably now declares the goods-list response as `SelectGoodsListEntity`, so the model's `Function` has to be typed against that. Otherwise the generic types of `map` don't match what `goodList` emits. I'll import `SelectGoodsListEntity` and change both the `Function` type parameter and the `apply` signature. The flattening body stays as it is. It keeps group order, repeats a goods entry that sits in two groups, and returns an empty list for an empty response. I need to check that the entity exposes the same list accessor the loop relies on.

Converting entity to bean inside the model would be the other route, but this method only needs the flat goods list. The bean's selection map has no meaning here, so typing directly against the entity is simpler.

In `searchWorkGroup`, `listGroup` probably takes a `Map<String, String>`, so the local map becomes `Map<String, String>`. It only ever holds `searchText`, so nothing is lost. A test should check two things. A response with two groups that share a goods entry flattens to all entries in order, duplicates included. An empty response gives an empty list.